When the home screen's view is torn down and rebuilt, for example after returning from the back stack, its LiveData observers are tied to the fragment rather than to the view. Merchant and promotion updates then pile up duplicate callbacks, and the other sources can keep delivering to a view that no longer exists or fail to re-attach. Each source should deliver exactly once per emission to the current view and stop when the view goes away.

Today `initListeners` in `HomeFragment` registers every observer with the fragment itself as the lifecycle owner. The fragment outlives its view. The merchants and promotions observers are added without a guard, so every rebuild of the view adds another pair. The rest are wrapped in `hasObservers()` checks: card infos, loyalty card infos, shelf info, user-id bind, and the `ConfigInfoManager` config LiveData. Because the first-round observers never detach while the fragment is alive, those checks stay true. The new view never gets its own observer, and the old callbacks keep running against views that have been destroyed.

I am switching the owner to `getViewLifecycleOwner()` rather than removing observers by hand in `onDestroy` or adding more guards. With the view owner, LiveData drops these observers when the view is destroyed. The existing `hasObservers()` checks then come up false on the next pass, and the observers re-register against the fresh view. I am doing the same across the sibling home, profile, add-card and popular-games fragments for consistency.

There are some side effects and risks. `viewModel.loadConfig()` sits inside the config guard, so it probably runs again on each view rebuild. The config LiveData belongs to a shared singleton, so an observer from some other screen would still make the guard skip registration. `getViewLifecycleOwner()` throws if no view exists yet, so I still need to check where the base class calls `initListeners` relative to view creation. A test should recreate the view and then assert that each emission reaches exactly one callback, and that nothing fires between `onDestroyView` and the next `onCreateView`.